The manage-dictionaries sheet needs two lists for the active language: the chosen dictionaries in their order, and the other dictionaries that language offers. Today only the chosen ones can be observed. Nothing exposes the full offered set, so users cannot find or add a dictionary they have not picked yet. The offered list should update live as the data changes.

The DAO implementation already has a private `chosen(language)` helper. It runs `chosenQuery` with the language bound as a single argument and maps each cursor row into a `DictionaryDataEntity` through the `text`/`number` helpers. `observeChosen` probably wraps that helper in a Room flow. What is missing is the same thing for the offered dictionaries. Those come from joining `DictionaryDataEntity` with `LanguageAvailableDictionaryJoin` on id, filtered by language code and ordered by `order`. Because the row mapping is identical, I would rather not copy it. I'll give `chosen` an `sql` parameter that defaults to `chosenQuery`, so existing callers behave the same. Then `observeAvailable` can pass in the join query. I'll use `CoroutinesRoom.createFlow` with both table names so the flow re-emits when either the dictionaries or the language links change.

Beyond this file, `DictionaryDao` needs the abstract `observeAvailable`. The repository needs to expose it, and its public methods should move onto the `DictionaryRepository` interface so the view model can depend on that interface. A test should check that the offered list includes dictionaries that are not chosen, in order, and that the chosen list is unchanged.